In DeaAuthManager, every authorization attempt opens a fresh subscription to the login state stream and the user observable, and never drops the old ones. After repeated attempts, stale handlers pile up and all fire on each emission. They reset the "to-authorize" setting and `authorizing` more than once and run the migration logic several times. Each new attempt should leave only one active listener per stream.

Today, when a stored hashed tripletta exists for the selected contact, the code subscribes to `loginFacade.loginStateObserver` and writes `"to-authorize"` false on any emission. In the `onSuccess(value: String)` callback it also subscribes to `UserManager.getUserObservable()` on the main thread, setting `authorizing = false` and checking `MigrationManager`. Neither returned `Disposable` is kept, so each path subscribes again every time it runs while the old subscriptions stay alive. The handlers leak and multiply. Each user emission then runs the block once per past attempt.

I'll add two nullable `Disposable` fields to the class, one per stream. Before each subscribe I dispose any previous subscription, then store the new one. I prefer this to a single `CompositeDisposable`, because clearing a composite would tear down both streams when only one path re-runs. Separate fields let each path replace only its own listener. The first call is fine because the field is null and the safe-call skips it. The comment says the user subscription must exist before `authorize` is called. That ordering still holds, since the new subscription is created in the same spot. Whether the manager needs a teardown point that disposes both fields still needs a look. A test should run the flow twice, emit once, and check that the handler runs exactly once.